The banner controller subclasses each name the same constructor parameters differently: appid, placementid, bannerAdListener and bannerView here; amberConfigId, adUnit, adListener, method, size and bannerContainer elsewhere. This inconsistency makes the adapters harder to read and compare. They should all use one shared set of parameter names.

SmattoBannerController's constructor takes appid, placementid, bannerAdListener, loadMethod, bannerSize and bannerView, and passes them straight to the AmberBannerController super constructor. Note that the super call takes the view before the size. The names are misleading. placementid is actually a Map<String, String> of extras, not a single ID. The other banner controllers split into two vocabularies for the same values: PubNative uses Smatto's names, while Mopub, Ironsource and Facebook share a different set. The names I'm converging on are amberAppId, extrasMap, listener, loadMethod, bannerSize and containerView. They are probably close to what the base class uses, though I should check that.

This is a rename only. I keep the parameter order, types and annotations exactly as they are. Smatto takes bannerSize before the ViewGroup, PubNative takes them the other way round, and callers depend on that order. Reordering to match would break call sites for no real gain. I also make sure the super call still passes containerView before bannerSize. Since the behaviour doesn't change, compiling and the existing construction paths are enough of a check.